When editing an existing autopayment by limit, if the saved threshold or payment amount is no longer in the default template's lists, the spinner preselection receives an invalid position. In that case the spinner should simply keep its default selection, so the edit screen still opens and behaves normally.

In the edit fragment, once findDefaultTemplate(matsData) returns a template, I preselect thresholdSpinner and amountSpinner using indexOf on defaultTemplate.thresholds and defaultTemplate.amounts, matching against payment.autopaymentThreshold and payment.paymentSumm converted to strings. The comment already notes that indexOf gives -1 when the saved value is missing, yet that -1 goes straight into setSelection. A saved payment can easily hold a value the current template no longer lists, and passing -1 to a spinner is undefined at best. It may throw or leave a wrong selection.

The fix is to call setSelection only when the index is zero or above, and otherwise leave the spinner alone. I want to avoid clamping to 0, because that would quietly put a different value on screen than the one saved. Each spinner is checked on its own, so one missing value does not block the other from being preselected. I'll update the comment to match. A test should open the edit screen with a threshold and an amount that are absent from the template and check two things: nothing crashes, and both spinners keep their default positions. It should also cover a payment whose values are present, to confirm they are still preselected correctly.